Pressing back on the host activity always leaves it, even when several pages are stacked. Back should instead close the top page and show the one beneath it. A playing pop-mode video on that page should carry on in picture-in-picture rather than stop. With only one page left, back should leave as before.

Today AppHost has no back handling of its own, so the default Activity behaviour finishes the host no matter how deep the page stack is. PageManager only knows the current page, so I need a way to ask for the page under it, which is the second-to-last entry, or null when there is only one page. When either the current or the previous page is missing, I fall through to super.onBackPressed() so the single-page case still exits.

For the pop itself I reuse what the page core already offers. I call onMinimize first so a pop-mode player can move into PiP while its page is still live. Then I call onPop, take the page off with removePage, and bring the previous core to the front. removePage is documented to spare pages marked keepPage, so I expect the popped PageCore stays findable for the PiP window, though that needs a check. A test should press back over a playing pop-mode player and assert three things: the first page is current again, PiP is active, and the PiP player's page info is the popped core, which is still registered. A second back should finish the host.